The header value class in com.lanmetra.util.net is named Header2. The name is unclear and says nothing about what the class holds. I want a descriptive name for it, used at every place that builds, stores or iterates request headers, so the networking code reads clearly and behaves exactly as before.

Header2 is a plain holder of a name and a value. HttpUtils keeps the global list of these headers and replaces any entry whose name matches in any case. HttpRequestOptions carries per-request headers. HttpRequest merges both lists and sets each header on the OkHttp builder. AuthSession builds the Bearer Authorization header. In this handler, ChatHandler walks authSession.getHeaders() and passes only the first Authorization header as accessToken.

The only thing wrong is the name. So I am renaming the class to HttpHeader in place and leaving its fields and constructor alone. I am not adding a wrapper or an alias, because two names for one type would make the code less clear, not more. The rename touches every import and generic type: ChatHandler, HttpUtils, HttpRequest, HttpRequestOptions, AuthSession, NavigationHandler and the tests. Alongside it, StringUtils2 becomes StringUtils. Any other references elsewhere in the project still need a look. There is no behaviour change to test. The existing tests only need to compile against the new name and keep checking the case-insensitive replacement and that the app's own headers contain no Authorization header.